The course steps screen still takes its confirm dialog and listener contract from the certification parser, and it calls text, typeface and error-message helpers under names that the shared utilities are moving away from. A parser class is the wrong place for a generic alert. Once the old names go, the screen stops building.

Move the screen onto the app's shared alert dialog and the current helper names without changing what users see. Destructive actions must still ask for confirmation, the answer must still come back to the screen, and every label must still appear translated in the app typeface.

Today StepsFragment implements CertificationParser.ConfirmDialogListener. showConfirmDialog builds a CertificationParser.AlertDialogBuilder with the tag "SchooxAlertDialogFragment", a localized message, OK and Cancel buttons set through setPositiveButton and setNegativeButton, and menuId as the request code. It then shows the dialog on the child fragment manager under that same tag. Elsewhere in the fragment, the labels use AppUtils.localize and AppUtils.defaultTypeface, and the failure paths call AppUtils.showError.

The dialog has a proper home now. SchooxAlertDialogFragment holds the ConfirmDialogListener interface, whose onDialogResult takes a tag, a positive flag and Serializable data. It also holds an AlertDialogBuilder whose button setters are setPositiveText and setNegativeText. CurriculumFragment is making the same move, so I follow its shape rather than keep a bridge inside CertificationParser. A bridge would leave two dialog contracts alive, and the listener lookup would depend on which one a screen happened to import. The helper renames come from the shared utilities: translate, typeface and showGenericError. Every call site in this fragment has to switch to them, or the fragment won't compile.

Routing is the part I care about. The new fragment asks its parent fragment first and falls back to the activity. Because StepsFragment shows the dialog through getChildFragmentManager, the parent is StepsFragment itself, so the answer still lands here. Data is the builder's payload if one was set, and otherwise the request code. I set no payload, so menuId comes back as the data, which is what the existing handler expects. I still need to check that the handler unboxes it the same way. Cancelling a non-progress dialog reports a negative answer. The answered flag keeps a button press followed by a dismiss from reporting twice.

The tag string has to stay exactly "SchooxAlertDialogFragment". The comment above showConfirmDialog says a string checked elsewhere must match. The new fragment also exposes getRequestTag, which SchooxActivity and BaseFragment use to show the dialog under that tag. I pass the same literal to setTag and to show(). Button text keeps the translated "OK" and "Cancel". If no positive text were given, the dialog would fall back to a translated "OK" anyway, but I set it explicitly.

The remaining edits are mechanical. The empty text, sequence label, scheduler label and availability label each get typeface and translate. onStepUnlocked and both showGenericError calls, in the saveSuccess observer and the errCode -1 branch, change name only. The errCode 0 branch still broadcasts "update-course" through a_2, unchanged. The import of CertificationParser becomes the new dialog class. Any other screens that still implement the old listener or call the old AppUtils names probably need the same treatment, and I should search for them before removing anything from CertificationParser.

A test should show the confirm dialog from StepsFragment for a given menu id. Pressing OK should call onDialogResult once, with tag "SchooxAlertDialogFragment", positive true and that menu id as data. Pressing Cancel, or dismissing with back, should deliver positive false just once. A rendering check should confirm the four labels use the translated strings, and a check on the errCode -1 path should confirm the generic error message still appears.